The feed view-state reducer no longer lines up with the feed state models. It still builds the common feed summary and the "buy next ticket" button visibility under old property names, and it reads the feed map through a lambda argument. The reducer should fill the current fields so the feed screen compiles and shows the common offers list and the next-segment purchase button correctly.

Right now the `updateCommonFeed` block builds `CommonFeedViewState` with `summaryState = summaryItemsReducer.reduce(...)`. It takes `productToFeedViewStateMap` from `it`, as if the lambda got the state as an argument. The MTP branch sets `isBuyNextTicketButtonVisible` from `mtpOffer?.checkOnlyOneSegmentOfferHasBought() ?: false`. Other builders in the feed now use `offersListItems` and `isBuyNextMtpSegmentOfferButtonVisible`. For example, the initial builder now sets `isBuyNextMtpSegmentOfferButtonVisible = false`, and the hotels reloading-error builder now fills `offersListItems`. So this reducer has to use the same names. I also need to read the map from the lambda receiver, which probably means `updateCommonFeed` takes a receiver lambda, so `productToFeedViewStateMap` is referenced unqualified.

The logic itself stays the same. The passenger count still comes from the voyagers for `viewState.currentFeedType`, and the products still come from `feedTypeParams`. A null MTP offer still turns into false through the elvis operator. I'll also fix the comment so it says "receiver". A test should check two things. First, the common feed's `offersListItems` comes from the receiver's map. Second, the button is visible only when exactly one segment offer has been bought, and is hidden when there is no offer.